TypedDispatcher, which renders one composable chosen by its kind and passes it the stored int parameter, still depends on the Compose runtime's Composer, on the kotlin standard library's Unit and Function2, and on an opaque helper, i1.t_2, whose M method computes the changed flags. The rest of the app.dispatch2 package and the neighbouring dispatchers are moving to the project's own support types. This class needs to follow, so it builds against the same Composer, Unit and function interfaces as its siblings, and so its flag computation is readable. Rendering behaviour has to stay exactly as it is.

Today TypedDispatcher implements Function2 from kotlin.jvm.functions. It switches on this.kind. Kinds 0 through 6 each call one composable, such as ShopScreens.ItemSection or CurrencyScreens.CurrencyList. Any other kind falls through to ServiceEditorUiKt.ServicePricingItem. Every call passes this.param, the composer, and t_2.M(1), except kind 4. SharedUiUtils.formTab gets t_2.M(7), and a comment already says that branch alone passes 7 to updateChangedFlags. So t_2.M is effectively updateChangedFlags under a name that is hard to read. Each branch returns kotlin.Unit.INSTANCE.

The sibling dispatchers, ModeDispatcher and NamedTaskRunner, are switching to app.room.support.Composer, app.room.support.Updater.updateChangedFlags, app.util2.Unit and app.functions.FunctionN. If TypedDispatcher keeps the old imports, the callers and callees that now expect the new Composer type would no longer line up with it. The most direct fix is to change the imports the same way and replace each t_2.M(n) with Updater.updateChangedFlags(n). I could keep t_2 as a thin forwarding shim instead. That would leave two names for one operation and keep the odd i1 dependency alive, so I am not doing it. I also want the blank line after the support imports to match the other files.

The edge case is kind 4. Its argument must stay 7, not be normalised to 1, because the existing comment calls it out deliberately. The default branch must keep covering every kind outside 0 to 6. I am not touching the switch structure or the order of the call arguments.

Other things still need a look. The target composables, such as FormComponents.listActions and AppHelpers.renderItem, probably need to accept the new Composer type too, and I should confirm they do. A test should build TypedDispatcher with each kind from 0 to 6 plus one out-of-range value. It should check that the right composable receives the param, that kind 4 receives updateChangedFlags(7) while the others receive updateChangedFlags(1), and that invoke returns Unit.INSTANCE.